Several parameters in the Control2412 control screen have placeholder names like arg0 and s. These names say nothing about what the value is, and the Javadoc for the pending-command setter has to talk about "s". I want descriptive names so the BLE command flow is easier to follow. Behaviour must not change.

Two names in this activity carry no meaning. The broadcast receiver's onReceive takes its Context as arg0. sendSetValue takes the command as s: it stores s in strWillSendData, then sends the fixed leading command "FDFCFBFA0400FF00010004030201" to strNowDevMac. Its Javadoc explains that the FF01 branch in onReceiveInfoMessage sends the pending value after the device acknowledges, and that a second call before then replaces it. Reading "keeps s pending" is awkward. I'll rename to context and value and update the comment to match.

This is a pure rename of locals and parameters. Callers pass arguments by position and the receiver is an anonymous override, so no call site needs to change. The same cleanup is going through sibling classes, for example strParam in the BLE callback interface and rssi in the scan callback, so the naming stays consistent across the project. No test is needed beyond a compile and a quick check that a set-value round trip still sends the pending command after the acknowledgement.